WatchProgressReporter signals a missing OfflineDownloadManager.sharedInstance through the project's KotlinIntrinsics helper, while the rest of the codebase is being moved to the standard Kotlin runtime intrinsics. It should use the standard runtime's uninitialized-property failure, so all call sites share one consistent helper and the local wrapper can eventually go away.

Today the reporter reads OfflineDownloadManager.sharedInstance twice. The first read happens before it compares against the product's download data. The second happens just before sharedInstance2.updateDownload. Each time the value is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("sharedInstance") and then throw null, so the null path always ends in an exception. The same move to kotlin.jvm.internal.Intrinsics is under way in many other classes, including MultiPlayRefreshAction, LuigiDownloadService, ClippedTime and BundleUtilsKt. Converting this file keeps the code from mixing two helpers.

I'm keeping the exact method name throwUninitializedPropertyAccessException and the "sharedInstance" argument. Elsewhere the calls use throwUninitializedProperty instead, so I still need to check that kotlin.jvm.internal.Intrinsics has the method under the name used here. If it doesn't, this file won't compile. I'm leaving the trailing throw null in place, so even a helper that returns still ends the call.

The change itself is small. I'll add the import, switch both call sites, and leave the two-read structure alone. A test should run the reporter with sharedInstance set to null and assert that it throws rather than reporting progress.